The mic-seat component identifies the current user to the chatroom service by a different user-id accessor than the rest of the app. Seat requests and seat leaves should use the same canonical login uid as everywhere else, so the chatroom sees the same identity as other features.

Right now requestSeat and leaveMicSeat both take the user id from LoginProvider.getCurrentUserId() and pass it to ChatroomService.takeSeat and leaveSeat. Elsewhere in the app, callers are moving onto LoginProvider.getUid4(). FollowFragment and MeFragment are dropping getUid(), and UserInfoFragment is dropping AccountService.getUserId(). Leaving this component on getCurrentUserId() keeps a separate path to the same identity. If that value ever diverged, for example by type or by timing around login, the seat calls would disagree with the rest of the app.

The fix is to swap the accessor in both methods and leave the scheduler and subscriber chain alone. TakeSeatFailSubscriber and OffSeatSubscriber stay as they are. I still need to check that getUid4() returns a type the service signatures accept, and whether anything else still calls getCurrentUserId(). A test should pin down that taking and leaving a seat both send the same uid that getUid4() reports.